The live-view player stops a preview session in two places: when the display never comes up after opening, and in stop(). Each place decides on its own whether to use the zero-channel stop call or the normal real-play stop call. Those two copies can drift apart. The stop call should always match how the session was started, on both paths, from one shared rule.

Today, the open path runs when awaitDisplayLong() fails. It checks `c.getChannelType() == 3` and calls NET_DVR_ZeroStopPlay or NET_DVR_StopRealPlay with openState, then sets openState to -1 and calls closePlayer(). stop() repeats the same branch, guarded by `-1 != openState`, but it reads the type through getHost().getChannelConfig(). `c` is probably that same channel config, but having two sources for one decision is how a zero-channel session ends up stopped with the wrong call. I'll move the branch into one private method that always reads getHost().getChannelConfig().getChannelType(). I'm not passing the type in from each caller, because that would keep the two sources alive. Before I drop `c` at the open-path call site, I still need to confirm that `c` and the host's config really are the same object there.

Each caller keeps its own handling of openState. The open path still resets it to -1 and releases the player. stop() still skips the SDK stop call when openState is already -1, so a repeated stop makes no second stop call, though it still goes on to release the player. The helper itself doesn't check openState. A test should pin down four things. A channel of type 3 gets ZeroStopPlay on both the failed-display path and stop(). Any other type gets StopRealPlay on both. openState ends at -1 either way. A second stop() makes no further SDK call.